Several lookup methods in the SQLite helper class crash the app when the value they read from the database is null. Examples are the stored user id, user name, state, city, mobile number and the status value. Each of these methods logs the value it read, and Android's Log.d throws when given a null message. So a missing column value, or a row that was never filled, brings the app down instead of just returning null. The debug logging should tolerate null values and never crash the lookup.

Each of these getters opens the database and runs a query. If c.moveToFirst() succeeds, it reads c.getString(0), assigns it to a field such as Userid, Username, State, City, uername or Mobileno, and then calls Log.d with the raw string as the message. c.getString(0) returns null when the column is NULL. Log.d with a null message throws a NullPointerException from the underlying println, so the method never reaches c.close() and db.close(). The status method has the same problem: it logs status after the cursor loop, and status may still be null if nothing set it.

The smallest fix is to make the message non-null at each call site by concatenating it onto an empty string. That yields the literal text "null" when the value is missing. I prefer this over wrapping each call in a null check, which would add branches across eight places. I also prefer it over changing what the methods return or defaulting the fields to empty strings, because callers may rely on null meaning "not found". The assignments and the return values stay exactly as they are; only what gets logged changes.

Edge cases: an empty string or a normal value logs the same as before. The null case now logs "null" instead of throwing. Cursors and database handles now get closed on that path too. A test should store a row with a NULL user id, state, city or mobile value, call each getter, and assert that it returns null without throwing. It should also check that the status method returns null when no status is found. Other Log calls elsewhere in the class that take raw cursor strings probably deserve the same look.